Several activities read string extras from their Intent and call toString() on the result without saying whether that result may be null. A missing extra such as sensorCode, series or category could then fail depending on how the return type is seen. Every such read, starting with AssignLocationActivity, should handle an absent extra the same, predictable way.

In AssignLocationActivity, onCreate calls intent.getStringExtra(...).toString() for sensorCode, series and category. Whether that call goes through the null-tolerant Any?.toString() extension, or dereferences a value assumed to be non-null, probably depends on how the compiler treats the Java return type. I want the nullable reading stated outright. Casting each result to String? before toString() does that. An absent extra then always becomes the text "null" instead of maybe throwing. This matches the cast already used for category in ConfirmDeviceActivity.

I am not changing what a missing extra turns into. That "null" string flows into init(sensorCode_EXTRA) and into series and categoryId exactly as before. Whether downstream checks handle it still needs a separate look. The same edit has to go into the other activities that read extras this way, including AddDeviceLocationActivity, AdvanceNetworkActivity, OTPActivity and FactoryResetView. A test should start AssignLocationActivity without these extras and confirm it does not crash and that sensorCode_EXTRA and series hold "null".